The account-info update stream in the membership info update service casts its null-check lambda explicitly to Func1 with its type arguments spelled out. That cast is noise and pulls in an import used nowhere else. The filter should read as a plain lambda, and the pipeline should behave exactly as it does now.

Right now the chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then filters out null AccountInfo values before posting the bank card event and calling MembershipManager.setUserInfo. The filter lambda is wrapped in an explicit (Func1<AccountInfo, Boolean>) cast. Since the upstream Observable is already typed to AccountInfo, the compiler can infer the Func1 target type for filter by itself. The cast is probably left over from a time when inference needed help. The Func1 import is used only for this cast, so it goes too.

Behaviour does not change. Nulls are still dropped before the subscriber runs, so postBankCardEvent never gets a null. The only risk is inference failing if the upstream type is raw or wider than I think, and a successful compile settles that. No test needs new assertions beyond checking that a null emission still skips the subscriber.